The activity-level injection component does not line up with what Hilt and the rest of the app expect. Its fragment-builder override has an unclear one-letter name, and its view-model provider hands out the wrong presenter type. Both should match so activity injection works.

Today ActivityComponentImpl keeps a javax.inject.Provider typed to MainPresenter, and its inner provider's get() builds a MainPresenter around AppComponentImpl.createClient(appComponent). The presenter this activity scope is meant to supply is the analytics one. So I retype viewModelProvider to AnalyticsPresenter and have get() construct AnalyticsPresenter from the same createClient call. The DeviceClient wiring stays unchanged, and each get() still builds a fresh instance.

The override b() that returns a new ViewComponent from appComponent, retainedComponent and activityImpl becomes fragmentComponentBuilder(). I use that name rather than some other readable one because the neighbouring components are moving to Hilt's own method names: generatedComponent, retainedComponentBuilder, activityComponentBuilder and getActivityRetainedLifecycle. ActivityComponentBase and any callers of b() probably need the same rename, so that still needs a look. A test should check that the provider returns a distinct AnalyticsPresenter on each get(), and that fragmentComponentBuilder() returns a ViewComponent.